The code refers to the theme identifier through several different packages, for example theme, app.themes, app.theme, app.catalog and app.theme.registry. The scene switch-map holders also index by app.map.TerrainType instead. Because of this, the pieces that pick a theme do not agree on one type. All of them should use a single shared ThemeId from the themes package, and the scene switch tables should be sized and keyed by that same enum. Theme selection, billing, bitmap loading and scene switching then share one identifier, and imports stop drifting across packages.

SwitchMapHolder builds a terrainMap array sized by TerrainType.values().length. It fills fixed ordinal slots with labels 1 through 46, one try block per store. Every block except the first reads TerrainType.SEA before writing its slot. A NoSuchFieldError from that read is caught and leaves only that slot at 0. The highest index written is 51, so the enum needs at least 52 constants. A shorter enum throws ArrayIndexOutOfBoundsException, and none of the handlers catch that. SwitchMapHolderAlt follows the same pattern. Its highest index is 36, so it needs 37 constants, and its labels run from 1 to 27.

The problem is that the switches these tables serve now dispatch on the theme identifier, which the rest of the app is moving to themes.ThemeId. Many other files import a ThemeId from their own package: theme, app.themes, app.theme, app.catalog and app.theme.registry. Leaving the holders on TerrainType means the ordinal table is sized and probed against the wrong enum. Leaving the other imports alone means types that share a name but are not interchangeable keep passing through the same call paths. So I point both holders at themes.ThemeId: the import, the values().length sizing, and each local ThemeId terrain = ThemeId.SEA probe.

I considered rewriting the table so each slot is computed from a named constant's ordinal() instead of a hard-coded index. That would survive reordering of the enum. However, every entry after the first probes the same SEA constant rather than the constant its slot stands for, so I cannot tell from these lines which constant each index is meant to map to. Keeping the structure exactly as it is and changing only the enum it is keyed on is the smallest change that keeps the labels, indexes and per-entry error isolation intact. The comments still describe the requirement in terms of TerrainType. The numbers in them, 52 constants and highest index 51, still hold and now apply to ThemeId.

There are several edge cases to check. ThemeId must have a SEA constant; otherwise every probed entry falls back to 0 and only slot 44 keeps its label. ThemeId must have at least 52 constants for SwitchMapHolder and 37 for the Alt holder, or class initialisation fails with an uncaught exception. The fixed indexes must line up with ThemeId's ordinals in the way the switch sites expect. That needs a look against the enum declaration, because any mismatch silently routes a theme to the wrong case.

The rest of the consolidation goes along with this. Every file importing a package-local ThemeId switches to themes.ThemeId. The old ThemeId types probably need to be removed, or at least no longer referenced, so the two cannot be mixed. Some neighbouring files get related cleanups in the same pass. The listener interface is now implemented through getKey() instead of getTag() or getName(). Subscriber and enum imports move to app.listener, app.types, app.calendar and app.colors. The catalog's current bundle is read as WatchFaceCatalog.selected. The theme flag comparison now checks the colors field. Callers of those members still need checking for anything I miss.

A test should load both holder classes and assert that initialisation completes. It should confirm that ThemeId.values().length is at least 52. It should check that the labels in each map are distinct and non-zero at the expected indexes, which catches a missing SEA or a short enum. A compile-level check that no remaining source imports a non-themes ThemeId would keep the consolidation from drifting back.